The checkout client has two problems. Checking out or exporting over DAV never closes the DAV connection or the repository session it opens, and the single-file export path leaves both the repository session and its output file stream open. That holds even on success, and even more so when an exception is thrown partway. Under repeated use this leaks sockets and file handles. The update report also puts the raw URL into its XML body, so a URL with characters such as & or < yields a malformed request. Resources should always be released, and the URL should be sent properly escaped.

In the report-based checkout method, the URL string goes straight into the S:src-path element of the update-report body. Every other value in that body is a number or a fixed literal, so the URL is the only part that can carry XML-special characters. A path containing & or < gives an invalid report. I'll wrap it with SVNEncodingUtil.xmlEncodeCDATA, which escapes it for element text. Other helpers exist, but that one fits element content.

That method also builds an SVNRepository and a DAVConnection, opens the connection, runs getVCCPath and doReport, and then simply returns. Nothing closes either object, on the normal path or on failure. The fix is a try/finally that starts right after the connection is constructed. It has to include the open call, because open can fail after a socket is already set up. The finally calls connection.close() and then repository.closeSession(). The single-file method has the same problem with its repos object and with the FileOutputStream dst it opens on the new file. There I'll nest two try/finally blocks: the outer one closes the session, and the inner one starts right after dst is created and closes it. The early returns and exceptions inside the long body, such as the node-kind check and the property reads, then still release everything.

Try-with-resources would be neater. But SVNRepository exposes closeSession rather than close, and I'm not certain DAVConnection implements AutoCloseable, so explicit finally blocks are the lower-risk choice. I'll keep the inner indentation as it is so the change stays small.

One edge case: if close throws inside the finally, it can hide the original exception. I accept that for now. Tests should check that a URL containing & produces a well-formed report body, and that after a forced failure mid-export the output file can be deleted and no session stays open.